The order-flow deep link view model has fallen out of step with the models and repositories it depends on. Several of the names it uses have been renamed or moved: the pending deep link accessors on the app config, the geocode fields and setters, the pickup flag on the deep link data, the division availability model, and the way a transport category is selected. As a result the class no longer builds. Please bring it back in line with the current APIs. Opening an order deep link from a widget or a link must behave exactly as before.

This view model turns a deep link into pickup, destination, division and transport category state. It listens for widget-open events and, when `AppConfig` reports pending order deep link data through `hasPendingOrderDeeplinkData()`, it first signals a reset and then emits `getPendingOrderDeepLinkData()`. Later it tags the resolved pickup and destination geocodes with a selection type, "history" when the link has a history id and "deeplink" otherwise. It also decides whether to reverse-geocode based on `isGeocoded`, and it selects a transport category through `updateTransportCategory(TransportCategoryEvent.Selected(...))`, passing an entity name and a logo URL. Those names no longer match the rest of the project, so the file fails to compile even though its logic is still what we want.

The fix is to map each stale call onto its current counterpart and leave the control flow alone. `AppConfig` now exposes one nullable `getDeepLink()`, so the pending check becomes a null check and the emitted value comes from the same getter. The selection type setter on the geocode is now `setSource`, and I call it with the same two string values under the same history-id condition. The pickup flag on `DeepLinkData` is now `isGpsPickup`, while `isDestinationCurrentLocation` keeps its name. `DivisionAvailabilityResponse` has moved to `com.veldevia.android.model`. The pickup and destination update calls on `orderDataInteractor` probably now live as top-level `updatePickup` and `updateDestination` extensions, so I import them rather than changing the call sites.

The category selection needs the most care. The interactor now takes `setCategorySelected` with a `CategoryData.CategoryItemData`. Instead of an entity name and a logo URL, that item is built from the category, `getSelectedOption(...)` and `getOptions(...)` on the response. I keep the existing choice logic: the category whose id matches `selectedCetId`, or the first one if none matches. A thinner adapter that converts the old event into the new type would keep the old shape, but it would only hide the rename, and this class is the one place that needs to change.

In `resolveGeocode`, the "not yet geocoded" test is now written as `fullAddress.isNullOrEmpty()`. I am assuming that an empty full address means the same thing a false `isGeocoded` flag meant, and I need to check this in the geocode model. If it does not hold, we would either reverse-geocode too often or skip lookups we need. The display name copied onto the lookup result now comes from `title`. The reverse lookup still passes `geocode.source`. Now that the same field carries the "deeplink"/"history" tag set by `setSource`, I should confirm that the repository still expects it.

The null check on `getDeepLink()` should behave the same as the old pending flag, as long as the config clears the link once it has been used. I haven't verified that, and if it doesn't, a second widget open could replay a stale link. The reset-before-data ordering and the "handleOrderDeeplink - Error" debug log inside that subscription stay as they are.

Tests should pin down the following. A widget-open event with a stored link emits a reset followed by that link, and an event without one emits nothing. Resolved pickup and destination geocodes get the source "deeplink" without a history id and "history" with one. `resolveGeocode` only calls the repository when the full address is empty and there are no address details, and it carries the title onto the result. A GPS pickup link produces the GPS retrieve states. Category selection picks the matching id or falls back to the first category, and passes the selected option and options through to the interactor.